The debug screen looks up its layout, view ids and title string through an AppResources holder and not through the app's generated R class. Other activities, for example the credits screen and the base substream screen, are being moved to R in the same effort. The debug activity should use R as well, so that all these screens name their resources the same way and nothing depends on the AppResources indirection. The debug screen should work exactly as it does today.

DebugActivity's onCreate injects first with AndroidInjection.inject and then calls super.onCreate. It inflates activity_debug, sets substreamTitle to the debug_menu_title string, and attaches a click listener to substreamBackButton. It then installs the toolbar as the support action bar and blanks the title when getSupportActionBar is non-null. Finally it replaces whatever is in debugFragment with a new HomeDebugFragment. Every one of these references goes through AppResources.layout, AppResources.id or AppResources.string. The sibling activities are switching to com.yahoo.apps.yahooapp.R, so this file should switch too. It would also be odd to keep it on a holder class that the other screens are moving away from.

The fix is a straight swap of the import and of each qualifier to R.layout, R.id or R.string, with the member names kept as they are. I am not changing any behaviour, and the injection order and the unconditional fragment replace stay the same. Since the names carry over unchanged, each one must exist in R under the same section. I still need to check that activity_debug, substreamTitle, substreamBackButton, toolbar, debugFragment and debug_menu_title are all declared in the app's resources. The base substream activity uses AppResources.Id and AppResources.Layout2 rather than lowercase sections, so AppResources probably was not a straight mirror of R, and a compile is the real check. There is little to unit-test. An instrumentation test that launches the activity and checks the title text and the presence of HomeDebugFragment would pin down that the resources resolve.